The weather code publishes its events through EventBus calls with unclear single-letter method names, `e(...)` and `d(...)`. These probably don't match the library's public API, so the code doesn't read clearly and may not build against it. The same odd calls appear in other places that publish events, such as coin, city-removal and message events. I want every publish to use the standard EventBus API, with the same delivery behaviour as now, so that the located city and its weather updates still reach their subscribers.

In WeatherHelper, a new located entry publishes a `CityLocatedEvent` through `EventBus.getDefault().e(...)`. It uses one of two constructor forms, depending on whether `locationCoordinates` is empty. After a successful fetch and the write to file, the response goes out as a `WeatherInfo` through `.d(...)`. The display name is the street for codes ending in "located" and the city for all others. Across the project, `d` consistently stands where a plain post is meant, so I map it to `post`. The other call here, `e`, is used for the located-city event. I read it as the sticky variant and map it to `postSticky`, so a screen that registers after the location fix still receives it. Plain `post` would drop the event for late subscribers. That is probably the reason this event was posted differently in the first place.

The event payloads stay exactly as they are: the `isNewEntry` gate, the choice of constructor based on empty coordinates, the "located" suffix on the city code, and the `false` flag. The same renaming has to be applied wherever `d`, `EventBus.a()` or `c_2.a()` appear. I will check the remaining call sites project-wide. A test should pin down three things. A subscriber that registers after a new located entry still gets the `CityLocatedEvent`, with coordinates only when they are non-empty. A registered subscriber gets `WeatherInfo` with street or city chosen by the "located" suffix. No `CityLocatedEvent` is posted when the entry is not new.